In the village picker popup, the field holding the right-side quick-select letter bar is named `mSidrbar`, a misspelling that makes the code harder to read and search. It should get a correctly spelled name, and the bar must keep working exactly as before.

Right now the popup injects the quick-select bar through `@ViewInject(R.id.city_sidrbar)` into a public field called `mSidrbar`. Later it attaches the dialog text view to that field and sets the touching-letter listener on it. I rename the Java field to `mSideBar` and update those two uses inside the class. I keep the layout id `city_sidrbar` and the `SiderBar` type name as they are. Renaming those would reach into layout XML and other classes and is a separate cleanup.

Because the field is public, other classes might read `mSidrbar` directly, and I still need to search the project for any such use and update it. The injection is keyed by the resource id rather than the field name, so it should still bind. A quick manual check that letter touches scroll the list is enough.